Some search screens built on the shared base search activity have no search history, yet clearing the search box still makes the history area appear, empty or out of place. Screens without history should keep it hidden while the query is empty.

Right now, when the query text changes, the base activity hides the result list and empty view and calls setHistoryVisible(isEmpty). This ties history visibility only to whether the box is empty. Every subclass gets the history panel, even one whose search has no history concept. The base class gives such a subclass no way to opt out short of overriding the visibility setter itself.

I'll add a protected hook that defaults to true, and gate the call on both conditions: isEmpty && the hook. Existing subclasses keep their current behaviour, and a history-less screen overrides the hook to return false. I'd rather not override setHistoryVisible or onVisitHisVisiable in each such subclass, because that would bury the policy in a state setter. The presenter's loadSearchHistory still runs on empty input either way. For screens without history that call is probably harmless, but the relevant presenters still need a look. Other calls to setHistoryVisible also need checking, and the history-less subclass needs the override. A test should confirm that clearing the query keeps history hidden when the hook returns false and shows it when the hook returns true.